Tapping a row in the employee list, and in several other list screens, hands the row object to the next screen through an explicit Serializable cast. If the row type is not Serializable, this compiles but crashes on tap. The compiler should catch that mistake instead.

In EmployeeManagementActivity, the item click puts dataList.get(position) into the Intent under "item" with a (Serializable) cast. It does this both when returning a result with RESULT_OK and when starting EmployeeDetailActivity with request code 100. Java accepts that cast for any non-final type, so a row bean that does not implement Serializable only fails at runtime with a ClassCastException. The same pattern appears in the tutor, team, customer, project and lecturer list screens.

My fix is to have the row bean types declare Serializable themselves, then drop the casts so the putExtra overload is resolved and checked at compile time. The java.io.Serializable import in this file then goes unused. I also need to confirm that each bean's fields serialize too, or bundling still fails at runtime. The receiving screens probably use getSerializableExtra, which still needs a look. A test should round-trip an item through an Intent extra and compare the fields.